The settings toolbar factory is still typed against the old `ResourceProvider` core type. The core resources abstraction is now `Resources`, and the rest of the settings and theme wiring is moving to it. This factory has to accept and pass on `Resources`, or the dependency graph won't line up.

Right now `SettingsStoreFactory` holds a `Provider<ResourceProvider>`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes it straight into the `SettingsToolbarProvider` constructor. The core type is being referred to as `Resources` instead, and sibling factories like `SettingsFactory` and `ThemeModeDrawerItemModelFactory` are switching over at the same time. So this factory would be the one place still typed to the old name, and that would break injection of the shared core binding.

The fix is a type change only: update the import, the field, the constructor, `create`, `newInstance`, and the doc comment. The construction logic stays the same. I'm not adding an adapter or keeping both types. That would mean two bindings for one dependency.

`SettingsToolbarProvider`'s constructor probably needs to accept `Resources` too, and I still need to check that. The generated component imports this factory and must pass the matching provider. A compile of the component, plus a test that `get()` builds a `SettingsToolbarProvider` from a supplied `Resources`, pins it down.